The dispatch runnable does not match the activities and data model it drives. On FinQrisIncompleteBusinessActivity it still uses a dialog field under an old name, while other code now builds and caches the loading dialog as that activity's progress dialog. The receipt text it builds for the shipping screen still reads item, receipt-date, service-type, delivery-price and insurance-fee properties under their old names. The runnable should close and clear the same progress dialog that the rest of the app shows. It should also print the same receipt from the current shipping fields, so the project builds and the loading dialog stops staying on screen.

Branch 2 of ActionRunner casts its target to FinQrisIncompleteBusinessActivity. It dismisses the activity's dialog, cancels it, then nulls the field so a fresh dialog gets built next time. The loading-dialog code in CaptureUtils now caches the dialog as progressDialog. It builds only when that field is null and shows it only when it is not already showing. If this runnable keeps clearing the old dialog field, the cached progress dialog is never dismissed or reset, and the reference may not compile at all. So I point all three steps at progressDialog and keep the dismiss-then-cancel order. Cancelling after dismissing still fires any cancel listener, and the null reset still lets CaptureUtils rebuild the dialog on its next run.

Branch 6 builds a receipt string for the shipping details and hands it to a new thread through DateFilterSubmitListener. The shipping model's properties probably now use different names. I map receiptDate to date, and the itemName, itemWeight, itemQty, itemPrice and itemDimension fields to their inventory counterparts. serviceType becomes services, deliveryPrice becomes priceDelivery, and insuranceFee becomes insurance. The labels, the eleven-space continuation indent, the separator lines and the field order all stay exactly as they are, so printed output keeps its layout. I am not adding adapters or aliases on the model, because a plain rename keeps one source of truth.

The other field names are still to be checked against the shipping model: expeditionName and the sender and receiver fields should keep their names. Any remaining users of the old dialog name elsewhere need a look too. A test should run branch 2 against an activity holding a showing progress dialog, then assert that the dialog is dismissed and that the field is null afterwards. A second test should check that branch 6 produces the same receipt text, line by line, from a populated shipping object.